Query code against the local database is hard to read and maintain. Calls go through unclear short names such as `bz.i_2`, `bz.k_2`, `.a(...)`, `.f()` and `.i(...)`. I want the counting of a user's other vintages of the same wine written with the readable greenDAO query API, so reviewers can see what it filters and counts.

Right now `countUserVintages` gets a query builder from the vintage DAO. It builds a condition "Wine_id equals the current wine" and a second condition through `Id.i(...)`. It combines them through `queryBuilder.a.a(...)` and returns `queryBuilder.f()`. Nothing here reveals intent. From the surrounding usage, `i` is probably not-equal, `a.a` is probably where, and `f` is probably count. I plan to express that with `QueryBuilder`, `WhereCondition`, `eq`, `notEq`, `where` and `count`, keeping the behaviour: vintages of the same wine excluding the current one. The result stays 0 when there is no current vintage.

The `array[(int)count]` trick relies on count still being 0. I'll leave it so the behaviour is identical. The same renaming goes across the job classes, using `where`, `list`, `unique`, `in` and `isNotNull`. Spots like `.i(...).f.a` and `d().c()` still need a look. A test should assert the count excludes the current vintage and covers only its wine.